The discover-detail view model no longer fits the rest of the app. Its scheduler and crash-reporter imports point at old package locations that other view models have dropped. It also calls network-service methods and a parameter helper under outdated names, so it falls out of step with the shared HTTP service the other screens use. It should load every discover category (gift, paged game list, liked games, vouchers, new games, opening-server page) and handle game reservation against the current service and helpers. Paging, empty-result and error behaviour should stay exactly as they are now.

Right now `DiscoverDetailViewModel` branches on the cart type inside a coroutine. Each branch builds an `arrayMapOf` of parameters and wraps it with `BasePresenter.toParams`, then calls a method on `httpServerKt`: `getGift648`, `getDiscoverGames`, `getLikeGame`, `getVoucher648`, `getNewGameTopic` or `getCategoryPage`. The reservation path uses the Rx `httpServer.reserveGame`. It observes on `MainThreadSchedulers.mainThread()` and subscribes on `ThreadSchedulers.io()`. Those scheduler classes and `CrashReporter` are imported from `schedulers`, `mainthread` and `crashreport`.

The trouble is drift. Other view models reach the same utilities through different old packages. One uses `threading.ThreadSchedulers` and another uses `scheduling.ThreadSchedulers`. The ones being brought up to date, such as `MyReserveGamesViewModel`, `InitViewModel` and the new `RecommendVM`, now import from `app.thread` and `app.crash`. The same holds for the service methods. Elsewhere reservation is becoming `getReserveGame` and parameters go through `BasePresenter.setGetParams`. So this file probably has to follow that naming, or it will call helpers and endpoints the rest of the code no longer uses.

I'll keep this as a mechanical alignment. The imports move to `app.thread.ThreadSchedulers`, `app.thread.MainThreadSchedulers` and `app.crash.CrashReporter`. Every request call switches from `toParams` to `setGetParams`. Each endpoint takes its current name: `getAuthActivityV3`, `getDiscoverGameList`, `getAppUserLikeGameList`, `getVoucher648Page`, `getNewGameCard`, `getStartServiceGamePage`, and `getReserveGame` for reservation. I could keep thin aliases on the service so the old names keep working. But the other view models are moving to the new names directly, and aliases would just keep two vocabularies alive. One more thing needs a look: `toParams` and `setGetParams` may not build identical maps, for example in how they add common fields. That's probably fine since the GET-style helper is what the other callers use, but I want to confirm each of these endpoints is really a GET.

Everything around the calls stays put. `pageNo` is still written only on success, so after a failure it keeps the last page that loaded. Only the paged discover-games branch passes the server's `totalPages`. The other branches pass 1, meaning a single page. The liked-games branch still treats an empty list as a failure through the listener instead of posting an empty result. The reservation observable keeps its io/main scheduling. Here I'm only changing names, not control flow, and I won't tidy the odd empty `apply {}` blocks either.

Anything outside this file depends on the service interfaces actually declaring these renamed methods with compatible return types. The data is consumed as `result.data` and passed into `ClassifyDiscoverGameBean`. For the paged branch it also relies on the existing code-0 and `dataPage` checks. I need to make sure those response shapes didn't change along with the names. Any other caller of the old method names or the old scheduler packages still needs a sweep.

A test should check that each cart type hits the expected endpoint with the expected parameters. For the discount branch that's `discount` = 0. For the paged branch that's `pageNo` plus `pageSize` 10, and for liked games that's `cartId`. The test should also confirm that a success posts to `discoverDetailLiveData` with a total of 1, except in the paged branch. It should pin down that a failure leaves `pageNo` untouched and that an empty liked-games list goes to the fail listener. Finally, the reservation result should be delivered on the main thread.